The Compose content and restart lambdas are typed against the unclear aliases Z1.e_2 and Z1.a_2 and return L1.q_2.a. They should be typed against the standard Kotlin function interfaces and return the standard Unit instance. That keeps them readable and lets them interoperate with callers that expect standard Kotlin types.

StyledTextComposeLambda implements Z1.e_2 and ends its invoke by returning L1.q_2.a. It is a restart lambda: it recomputes the changed flags and calls BatchCleanupUi.batchCleanupStatBadges with its captured counts, sizes and modifier. The names Z1.e_2 and L1.q_2 are unclear. Judging from how they are used, they are probably a two-argument function interface and the Unit singleton. I want to name those types directly as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I am not adding a wrapper or keeping the aliases, because every sibling lambda has the same shape and should move to the same types.

The body of batchCleanupStatBadges and its flag handling stay as they are. Only the implemented interface and the return value change.

This has to change in every related class at once so the types still match. That includes the placeholder and splash lambdas, the snackbar content lambda, the PPT, PDF and Excel restart lambdas, and OffsetPairAction, which becomes Function0 and holds a Function2 callback. Any remaining uses of Z1 and L1 still need a look.

A test should check that invoking the lambda returns Unit.INSTANCE and still calls through to the composable.